The inventory bill repository no longer builds against the shared app and model APIs. The current shop is now read through an accessor on the application object, not a property. A bill head's display name comes from a method. The stock-flow record's constructor uses different parameter names for sub type, basic quantity, total price and operator. Bring the repository in line so the module compiles again. Shop filtering, bill-number sequencing and stock-flow records must behave exactly as before.

Right now the repository reads MerchantApplication.currentShopId in three places. In getAllHeads it filters bills to the current shop, or returns every bill when no shop is set. In generateBillNumber it counts today's bills of the same type to get the sequence. When a head is created it stamps the shop onto it. The creation log uses head.typeDisplayName. The stock-flow entry is built with named arguments subType, baseQuantity, totalPrice and operatorName. All of these refer to names the shared code no longer offers. The application object now exposes getCurrentShopId(), the head exposes getTypeDisplayName(), and the flow record's constructor expects billSubType, basicNumber, allPrice and operPersonName. The sibling repositories for notes, products, agri-service cases and supplier preferences are moving to the same accessors, so this file has to follow.

The fix is a straight rename at each call site, and the logic stays as it is. I could add a local shim that re-exposes the old property names. I won't, because every other repository calls the accessor directly, and a shim would only hide the mismatch. The flow-record parameters are named arguments, so a wrong name fails at compile time and can't silently shift values into the wrong fields. The values passed in stay the same: head.subType, item.basicNumber, item.allPrice and head.operPersonName.

The null case has to stay intact. When getCurrentShopId() returns null, getAllHeads must still return every shop's bills, and generateBillNumber must still count across shops. Parts of this file I'm not touching may use the old names too, so I still need to search it and its callers for leftovers. A test should pin down three things: a created head carries the current shop, the bill-number sequence is one more than today's same-type bills in that shop, and the flow record gets the same quantity, price and operator values as before.